The payment-methods screen binding, and its sibling binding classes, do not build. They import a data-binding type under an unclear name, `e_2`, and use `ViewDataBinding.i_2` for the included-layouts table. They also import the resource class from `com.belvomex.HotLights`, which does not match the lowercase package the app's resources live in, and they look view ids up in a place that does not exist. I want these classes to compile against the real androidx data-binding API and the project's resource class, with unchanged behaviour. Until then, the screens that rely on them cannot be built.

Right now `ActivityPaymentMethodsBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `e_2` as its binding component in both constructors. It imports `R` from `com.belvomex.HotLights` and registers its three views through `R.id.actPaymentMethodsTextHeader`, `R.id.actPaymentMethodsCardsLayout` and `R.id.actPaymentMethodsAddPaymentMethodButton`. The names `e_2` and `i_2` are unclear. The public constructor has to take a `DataBindingComponent` to fit the data-binding API, and `ViewDataBinding.IncludedLayouts` is the type that `mapBindings` expects for the includes table. Java packages are case-sensitive, so `com.belvomex.HotLights.R` cannot resolve. The favorite-orders binding already fully qualifies `com.belvomex.hotlights.R`, which strongly suggests the lowercase package is the right one. In this project the ids are probably exposed under `R.ViewIds` rather than `R.id`, but I still want to check the resource class before relying on that.

I will use the real types directly rather than add a small class named `e_2` to bridge the gap. Java has no type aliases, and a subclass would not match what the framework actually passes in. The slot layout stays as it is. Root and loader hold slots 0 and 1, the three ids take slots 2 to 4, the array size passed to `mapBindings` stays 5, and the super call still passes slots 4, 3, 2 in parameter order. I am only changing names here, so no index or count should move.

The same renames have to be made in every other binding implementation that uses these names, including the gift-wrap product, autoredemption help, favorite orders and product nutrition bindings. Any further classes found by searching for `e_2`, `i_2` and the mixed-case package need the same fix. A test should build the project, inflate the payment-methods layout through its binding, and check that the header, cards layout and add-payment-method button fields are non-null and of the expected view types.